The test suites each carry their own copy of the "sign in through the backend and keep the session" step. The Mine tests, the chart tests and the customer-care chat test each have one, and the push-messaging test builds the request inline. The copies have already drifted apart, and every new suite needs yet another. I want one shared way for any test to sign in, both by device and by e-mail link, so the suites stay consistent and shorter.

Today `MineTestSupport` and `ChartTestSupport` each define an identical `login(String email)`. It sets `ANDROID_ID` to "device-1", posts a `ReqLogin` with type 5 and the e-mail (also used as token), stores the user in `UserManager` and selects member 0. `CustomerCareActivityTest` has a general `login(int type, String deviceId, String email)` that sets device id and token to the device id. `PressureMessagingServiceTest` repeats that inline for type 4. I'll move the general form into `AppTestSupport`, which already holds `waitUntil` and is shared by every package. I'll build the e-mail variant on top of it rather than keep two request builders.

One consequence: the e-mail variant now passes a null device id and null token instead of the e-mail as token. That probably doesn't matter for login type 5, but I still need to check how `BackendServer` treats the token for e-mail logins before relying on it. The callers need updating too. The chat test gets a static import, and the messaging test calls `AppTestSupport.login(4, "device-1", null)`. The now-unused imports in each file, such as `ReqLogin`, `PressureApiService` and `Settings`, should be dropped. Chart and Mine callers must switch to the shared helper. The existing Mine, chart, chat and messaging tests should still pass unchanged; they are what confirm the shared sign-in behaves as before.